This guide callback for the video-translation import flow no longer builds. The helper classes it relies on have been moved and renamed across the project, and its `invoke` signature no longer matches the function interface it implements, which now uses nullable types. It needs to compile again and behave exactly as before. Picking a type should still open the right import path, and the media-permission request should still run its follow-up action.

Today `invoke` takes `p1: Any` and returns `Any`. In mode 0 it casts `p1` to `Int`. In the non-dialog branch it sets `isAudio` from `guide.tabIndex == 0` and calls a pick-preparation helper on `CollectionUtils` from `app.helper`. For audio it then builds a bundle whose limits (3 h, 4294967296 bytes) are described in a comment. Another branch calls `PermissionRequester.requestMediaPermission(guide, 3, …)` with a task object built as `(24, guide, p1)` from `app.task`. Those packages and names no longer match the reorganized helpers, and the overridden method no longer matches its supertype. That is the whole break: no logic here is wrong. Other callers, such as `MainActivity`, are being retargeted in the same way.

I keep every branch, argument and constant as it is and only repoint the references. `CollectionUtils` now comes from `app.utils2`. The permission follow-up uses the relocated callback class with the same `24, guide, p1` arguments. The signature becomes `Any?` → `Any?`. The helper call in the import branch now resolves to a method with a different name, and I still need to check that it does the same preparation the old call did. With a nullable parameter, `p1 as Int` would throw on null, so I should confirm that callers always pass a type. Tests should cover mode 0 with both tab indices and the permission branch passing request code 3 and action 24.